In the exhibitor list, a row whose exhibitor name changes while its section and identifier stay the same is probably not redrawn when a new list is submitted, so the screen keeps showing the old firm name. When an updated exhibitor list arrives, any row whose visible content differs should be rebound, and unchanged rows such as section headers should be left alone.

ExhibitorSectionAdapter takes a flat list of ExhibitorRow values through submitList, with section headers and exhibitor entries mixed together. The constructor call in the new test suggests a row holds a section label, a numeric id, a firm name, a further text field and a stand code. My guess is that the diff callback decides rows are the same, and have the same content, by comparing only the section and id. Under that rule a firm renamed from "Northwind" to "Northwind Diagnostics" counts as unchanged, and no change event fires. I still need to read the callback before I assume this. The fix is to keep item identity on the stable key and base content equality on every displayed field, for example by comparing whole rows if ExhibitorRow is a data class. Making identity depend on the name would be wrong: a rename would then show up as a remove plus an insert rather than a change.

The test should submit two lists that share the same header instance and differ only in the firm name of the second row. It should wait for the asynchronous diff to finish and then assert that exactly position 1 is reported through onItemRangeChanged. Position 0 must not be reported, so the check also confirms that headers are not rebound needlessly. Other adapters, such as the contact adapter, probably need the same correction for their own displayed fields.